In the playlist screen, removing a video can delete the wrong row from the on-screen list. This happens after a quick second tap, or when another removal lands before the list is redrawn. The item removed from the list should always be the video the user tapped. That keeps the screen matching what was actually deleted from the playlist.

Today the click handler passes the video's id and the row index i to removerPlaylist. That method runs in the background, calls deleteVideosPlaylist with the id, and then hands the index to apagarListaInterna. On the UI thread, apagarListaInterna calls videos.remove(position). The index was fixed when the row was bound. If one removal is queued, or runs, before the rebind, the later rows have already shifted down by one, so a stale index removes a neighbouring video. If the index has run past the end, it probably throws.

I'll pass the MidiasPlaylist object itself through both methods. The service gets video.getId(), and the list removal uses remove(Object). A repeated tap then finds nothing to remove in the list. Passing the id and searching for it would also work, but the object is simpler. The same rule is being applied to AdapterFavoritos. Both generated subclasses need their signatures updated, with the MidiasPlaylist import added to AdapterPlaylist_ and the ProgramaAgendado import to AdapterFavoritos_. Removal by object relies on equals, probably identity here, which is fine because it is the same instance. A test should tap two rows, or the same row twice, before the notify and confirm that only the intended videos leave the list.